The comment list adapter and its helpers have names that mislead: a numbered "2" adapter, a click listener called ChapterClickListener, and a callback talking about purchases and prices when they actually handle comment praise. Rename them so the code says what it does and is easier to maintain.

Right now the novel detail activity keeps its comment adapter in a field typed CommentsAdapter2, and it imports that class. The adapter's names hide what it does. Its maxCount field is really a display mode: 0 caps the list at three comments, 1 shows all of them, and any other value shows none. Its loginDialog is the loading dialog shown while a praise request runs. The helper classes are worse. BuyResponseCallback and its priceView and originalPrice actually bump a praise count by one when the code is "0". ChapterClickListener handles the praise tap on a comment row.

I will rename these by meaning only. The adapter becomes NovelCommentsAdapter, and its fields become displayMode and praiseDialog. The two helpers get praise-based names. I will not change any behaviour. In this activity that means changing the import and the field type. The other users, the comment callbacks and the whole-comment activity, need the same edit. A test should check that mode 0 still gives three rows from five comments and that a praise reply of "0" turns "12" into "13".